The legals screen still builds its composable content through the helper in the unnamed Builders utility class, and nearby screens are being moved off that helper in the same pass. The screen's list items use it for their headline and supporting text, and the scaffold uses it for its top bar and body. Keeping one screen on the old path leaves two ways of creating the same kind of lambda. The legals screen should create these lambdas the standard Compose runtime way, the same as the other screens. It should look and behave exactly as it does now.

Right now the legals screen wraps four content lambdas with `Builders.composableLambda(key, lambda, composerImpl)`. Two go into the list item: the headline, a `TextContentLambda` over the title, and the supporting content, a `ComposeBlockLambda` over the string resource id. The other two go into `JsonTypes.scaffold`: a `TopBarLambda` wrapping `onTopBarAction`, and a `ComposeContentLambda8` holding the three item click callbacks. Other screens are switching from this helper to the runtime's `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the lambda, the composer and a changed mask. I want this file to match them, so that only one code path builds these lambdas.

The simplest approach is to keep each existing key (1734120364, 226468463, -1237950326, 2068268117), pass `true` for tracking, and pass 54 as the mask, which is what the other migrated call sites use. I'm keeping the keys unchanged because they identify the groups in the slot table. New keys could cause the content to be recomposed differently or lose remembered state. I'm not adding a local wrapper around `rememberComposableLambda`, because the goal is to get rid of that kind of indirection, not rename it. Once none of the call sites here use `Builders`, its import can be replaced with the `ComposableLambdaKt` import.

Nothing else in the calls changes. The flags for the listItem call (the onClick slot shifted by 15), the scaffold's `dirty >> 12 & 0xe | 0x30000030` and its default mask 444 stay as they are. The lambdas are still built inside the `shouldExecute` branch, so the skip path through `skipToGroupEnd` behaves the same. One thing still needs a check: whether `rememberComposableLambda` returns a type that can be assigned to `androidx.compose.runtime.internal.a` the way the old helper's result was. That type is used both for the headline and supporting locals and for the scaffold arguments.

Other files that still import `Builders` for other helpers keep that import, and I'll leave them alone. For tests, a Compose UI test of the legals screen should check that the title and supporting text render, that the top bar action fires, and that each of the three items calls its own click callback. Recomposing with unchanged inputs should not rebuild the content.